The HTTP helper in app.login is being renamed from HttpClientUtil to HttpClient. NewBindThirdTask still imports and calls the old name, so it no longer compiles. It needs to point at the renamed class. The request sent to the new-bind-third endpoint must stay the same.

NewBindThirdTask imports app.login.HttpClientUtil. It calls its static postSync with NeoUrl.newBindThird(), the built dataRequestParams and RSADate. It then parses the returned string as JSON and reads code and msg. The helper class now goes by HttpClient. With the old import and call site left in place, this task fails to build. The fix is to switch the import and the single call to HttpClient.postSync with the same three arguments. Keeping the signature means the response handling below, the JSON parsing and the code branches, does not change.

The same rename has to reach every other caller of postSync. That includes BindThirdTask, the IAA tasks, HotFixManager, AccountRecordTask, the coin balance and product list tasks, MakeupOrderListTask and SuperLoginTask. Any remaining callers still need a search. The main check is that the project compiles. A test could stub the HTTP layer and confirm that the new-bind-third request still goes to the same URL with the same params and sign header.